The focused-position field on TextEditClickListener is misspelled "postionFocused", and the misspelling carries over to its constructor parameter and to every reader, such as ApplyClickListener. Rename it to "positionFocused" everywhere so the name reads correctly and is easy to search. Behaviour must stay exactly the same.

ApplyClickListener reads the parent listener's postionFocused in two places. One is the call to renderer.renderItems once all edit views have been stored. The other is building the "frame_text" preference key, which joins artIndex, the focused position and the editable index with underscores. The field is declared on TextEditClickListener, so I rename the declaration, the constructor parameter and the assignment there, then update both reads here. A rename is purely lexical, so the value, the key format and the render call stay the same. That matters, because the stored keys must not change.

Because the field is public final, other classes may also read it. I still need to search the project for any remaining uses of postionFocused, or the build breaks. No new behaviour needs a test. A compile, plus a check that saved frame text still loads under the same key, is enough.